The member registration code keeps the chosen school type and the chosen year in two fields, school_year_code_1 and school_year_code_2. The names say nothing about what the fields hold, and they are easy to confuse with school_year_code. Rename them so that each field's purpose is clear from its name, with no change in behaviour.

In the spinner dialog, tapping a school row stores its position in MemberRegView.school_year_code_1. The MEMBER_REG_YEAR case then uses that value to pick the list out of yearList. A year pick stores its position in school_year_code_2. In MemberRegView, the same _1 field drives the save switch that indexes school_year_number, and setData assigns it. The names are numbered variants of school_year_code, which is a separate String, so readers mistake them for parts of that code. I rename them to school_type_index and school_year_index. Writing comments beside the old names would keep the confusion; clear names fix it.

This is a pure rename. Every reference has to change together: the dialog's lookup and both assignments, the field declarations, the save switch, setData, and the comments naming the field. Because the fields are public, I still need to check other classes for uses. The index mapping is unchanged, including the existing overflow for years whose value minus 10 passes the size of yearList_3. A test should pin that picking a school and then a year shows the same year list and saves the same re_year as before.